The code that sends the two databases over the socket, and the code that receives them, uses unclear local names. On the sending side these are ezyFile and ezyFile2. On the receiving side they are file, file2, fos, fos2, readLen and the misspelled dataLenght. A reader can't easily tell which variable holds the main database and which holds the image database. The variables should have descriptive, correctly spelled names. The transfer protocol and its behaviour must not change.

In the server thread, two File objects come from getDatabasePath: one for "SmartHome.db" and one for "SmartHomeIMAGE.db". Each is null-checked. A header, "Socket-DbFile=" or "Socket-ImgFile=", is written with the file's length, and then the file is streamed through a RandomAccessFile in 1024-byte chunks. Nothing about the names ezyFile and ezyFile2 says which is the main database and which is the image one. So I'll rename them dbFile and imageFile and touch nothing else. The header strings, the sleeps, the null checks and the raf/raf2 handling stay as they are. A pure rename keeps the wire format identical, so the receiver's parsing of those header strings is unaffected.

The downloader should get matching names so the two ends read alike. There, dataLenght becomes dataLength, readLen becomes imageLength, file and file2 become dbFile and imageFile, and fos and fos2 become dbOut and imageOut. I have to make sure every use is caught. That includes the Math.min bounds in both read loops, the loop conditions, and both close paths, the early return and the normal one. A missed occurrence would either not compile or, worse, close the wrong stream. No new behaviour needs a test. An existing end-to-end transfer check should still pass, with both copies matching their sources byte for byte.